The auto-unlock repository no longer fits the bike-controller selection it depends on. It asks its factory for battery-status streams that the selector does not offer under those names, and it types the remaining timer as a nullable Int, which the auto-unlock contract does not. Auto-unlock should follow whichever controller matches the connected bike's firmware, deliver non-null timer values, and send the toggle to the current controller.

Right now `listenAutoUnlockTimer` and `listenAutoUnlockActive` switchMap over `batteryFactory.observeBatteryStatus()`, and `toggleAutoUnlock` starts from `currentBatteryStatus()`. The selector only offers `observeBikeInfo()` and `firstController()`, and it types them as `Observable<*>` and `Single<*>`. That doesn't fit the mappers in `AutoUnlockFunction`, which take a `BatteryStatus`. So I'll make the factory contract expose those two calls, typed as `out BatteryStatus`, and have the selector override them. The repository then calls them directly. I'm not keeping the old names as aliases, because that would just hide which controller-selection rule is in use. The timer type becomes `Observable<Int>` throughout: in the repository, in `autoUnlockTimerMapper`, and in the API contract. A nullable element doesn't fit an Rx stream anyway.

There are a few behaviours worth a test. According to its doc, the selector emits nothing new when the info repeats the same build. When the build changes, switchMap should drop the old controller's timer and active streams. `toggleAutoUnlock` should reach only the first controller. If the info stream completes empty, `firstController` fails with NoSuchElementException, and that error should reach `CompletableResumeOnError`. The stream errors still go through `CockpitVersionMapper`, which logs them and passes them on.